Stopping a recording is racy. StopRecord clears the recording flag and then immediately stops and releases the AudioRecord, while the recording thread may still be reading from it. That can crash or hit a released recorder. Stopping should leave no thread still touching the recorder once it is torn down.

Right now isRecording is a plain boolean written from the caller's thread and probably polled in a loop on recordingThread. Without volatile, the loop may never see the write promptly. Even when it does, StopRecord goes straight on to audioRecord.stop() and, probably, release, so the worker can be in the middle of a read on an object that is being torn down. Making the flag volatile fixes visibility. Waiting for recordingThread to finish before touching audioRecord fixes the ordering. I prefer a join over adding locks around each read because the loop already exits on the flag.

There are edge cases to handle. If StopRecord is somehow called from the recording thread itself, joining would deadlock, so I skip the join in that case. If recordingThread is null, I skip it too. If the join is interrupted, I restore the interrupt status rather than swallow it, and teardown continues. A test should confirm that StopRecord returns only after the worker has exited. It should also confirm that calling StopRecord from within the worker does not hang.